The remembered decimal formatter in the Compose formatting helpers reads the process-wide current locale. It therefore ignores any locale supplied through the composition, for example in previews or in screens that override the locale. It should follow the composition's locale, as other Compose text handling does.

Today rememberDecimalFormatter reads Locale.current.platformLocale from androidx.compose.ui.text.intl, which reflects the platform default rather than anything provided in the composition tree. A subtree that provides a different locale, or a preview set to one, still gets a DecimalFormatter for the default locale. I'll read LocalLocale.current from androidx.compose.ui.platform instead. Because that is a composition local, the formatter follows whatever locale is provided at that point in the tree, and recomposes when it changes. The remember(locale) key stays as it is, so a new DecimalFormatter is built only when the platform locale actually differs.

I should probably check the sibling formatter helpers that likely also use Locale.current and switch them in the same way. I also need to confirm that the Compose version in use exposes LocalLocale for every target. A test should provide a non-default locale through the composition and check that the formatter's output uses that locale's separators.